The dialer's self-check service still relies on in-house look-alikes for logging, immutable sets and executors (ClassLogger, LogApi, FrozenSet, TaskExecutor). Their behaviour matches what Flogger and Guava already provide. This makes the service harder to read and keeps it out of step with the neighbouring services, which are moving to the standard libraries at the same time. The service should use the standard Flogger logger and Guava collection and executor types. Its behaviour must not change: the same two allowed clients, the same bind handling and the same warning when a caller's signature count is wrong.

Today DialerSelfCheckService declares a static ClassLogger created with forClassName and keeps its allow-list of package/certificate-hash pairs in a FrozenSet built with FrozenSet.of from two ClientSignature values. The second of these is "com.google.android.dialer.gts" with a fixed SHA-256 hash. The injected settings field is a TaskExecutor. In canClientAccessService, when packageInfo.signatures.length is not exactly 1, it casts logger.atWarning() to LogApi, calls withLogSite with the class path, method name, line 173 and file name, and logs "The client has more than one signature!". None of these wrappers add anything over the Flogger and Guava types they mirror. The same swap is being made in RemoteActionsService, TelephonyReflection and the call-screen voice preference, so this file should follow.

I map each type to its library counterpart. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName, and LogApi with withLogSite becomes GoogleLogger.Api with withInjectedLogSite, keeping the same arguments and message. FrozenSet.of becomes ImmutableSet.of, and TaskExecutor becomes ListeningExecutorService. I could keep the wrappers as thin adapters over the library, but that still leaves two names for the same thing, so I replace them outright. The access logic stays as it is: the signature-count check, the single SelfCheckBinder created with (this, 1), and the two-entry allow-list. GoogleLogger ends up imported twice. An identical duplicate single-type import is legal and ignored, but I'd still tidy it.

Changing the type of the public settings field matters to whatever injects it. That binding probably needs to supply a ListeningExecutorService now, and I still need to check it and every other use of the field. Tests should pin down that the allow-list still holds exactly the two expected signatures, that a caller with a signature count other than 1 is refused and triggers the warning, and that onBind keeps returning the same binder instance.